Printing a label from the recipe screen to a network print station can crash when the printer picker opens for a print that found no printer. That print has no size mode, and a null mode reaches a listener that rejects nulls. Picking a printer should simply set that print's printer so it goes ahead.

In SelectPrinterDialogFragment, when the listener is a PrinterSelectionViewModel and no mode name came in the arguments, mode is taken from the PrintRequest's getSizeMode(). A print that found no printer has no size mode, so mode stays null. The view model's listener is written in Kotlin and takes a non-null mode, so the pick fails at that call. The new end-to-end tests, which print Tomato Soup's label from the recipe screen to the station and reprint it, probably reach this path.

The fix is to fall back to LabelSizeDialogFragment.MODE.CHANGE when the request has no size mode. In that case the pick should change the print's printer, not start some other size flow. I prefer this to making the Kotlin listener accept null, because every mode handler would then need a null branch. A mode passed in the arguments, or one already on the request, still takes priority. A test should show a print with no printer going through to the station after a pick.